The main-tabs test's `activity` setup only waits for the back stack to empty and `MainFragment` to become visible. The promotion page (the splash fragment) arrives only with the server's answer, so that wait can succeed before the splash page ever appears. The tests then run against a main page that the promotion page may still cover. The setup should reliably start from the main page after the promotion page has shown and counted down.

Right now the lazy `activity` signs in, builds `MainActivity` with `show_active` set to true, and waits until `backStackEntryCount` is 0 and a visible `MainFragment` exists. Both conditions already hold in the moment before the promotion page is added. The splash fragment comes with the server's answer, so it probably lands asynchronously after setup. The single wait can therefore pass too early, and later a `SplashActivityFragment` shows up over the tabs the tests are using.

I'll keep the existing wait and put one more `waitUntil` in front of it. The new wait passes once `supportFragmentManager.fragments` contains a `SplashActivityFragment`. After that, the existing wait means the splash has been dismissed and the main page is back. Order matters: waiting only for "no splash" would hit the same race. If the splash never appears, the new wait will fail, which is what I want. It reflects the "once the promotion page has counted down" promise in the doc comment, and I'll update that comment to say the page comes with the server's answer. The change needs an import of `SplashActivityFragment`.